In the group member search screen, scrolling to the bottom of the member list can fire the same page request several times. Each scroll event that sees the last row fully visible starts a new request while the previous one is still in flight, so members get appended more than once. Also, after a keyword search replaces the list with results, scrolling to the end still loads the next page of the full member list and mixes it into the search results. Paging should fire once per page, and it should not run while search results are on screen.

The scroll listener calls requestMember(nextPage) whenever findLastCompletelyVisibleItemPosition() equals the adapter's last index and lastPage is false. Nothing records that a request is already pending, so a run of scroll callbacks before the response arrives issues duplicate calls with the same page number. I'll add a boolean in-flight field to the view model. It is set when requestMember starts and cleared in both onResponse and the error callback, right next to LoadingDialog.dismissDialog(), so a failure doesn't leave paging stuck. The scroll condition then also requires that no request is pending. The response is delivered on the callback path of ChatServiceManager, which is probably the main thread like the scroll callbacks, so a plain field should be enough. That still needs a look. I'm not using the loading dialog as the guard, because its state lives in the dialog and not in this class.

The second problem is in the searchMember onSuccess path. It replaces the adapter data and leaves lastPage and nextPage untouched, so the scroll listener keeps paging through the full member list on top of the search results. The simplest fix is to set lastPage = true when search results arrive, which stops paging. The comment there says this holds until onReset. I still need to check that onReset really resets lastPage and reloads from the first page, or paging will never come back after the search is cleared.

A test should check that repeated scroll-to-end events during one pending request produce a single request. It should also check that an error response lets the next scroll trigger a new one, and that after a successful search no member page request is made on scroll.